The meeting contract's view methods take paging types named k1_2 and p1_2.a_2, which are unreadable and don't match the public Paging API. The meeting page and paging-data signatures should use PagingData and PagingSource.LoadParams, consistently with the other contracts.

Today MeetingContract2.MeetingView declares showMeetingPage with a p1_2.a_2<Integer> callback and showMeetingPagingData with a k1_2 of records. These names say nothing about their role. From how the presenters use them, a_2 holds the load key (read through a()) and k1_2 is the paging data stream. So they line up with PagingSource.LoadParams and PagingData. I'll switch the imports and both signatures to those types and keep the Integer key type and the MeetingListResponse.RecordsBean element type.

This can't be done for one interface alone. The same swap has to go into ContentContract, QuestionContract, CommissionContract and TaskContract, and into the raw-typed helpers in MeetingViewUpdates. The presenters that pass these objects must move with them, and key.a() becomes key.getKey(). Meeting presenters and view implementations still need a look for leftover a() calls or overrides with the old types. A compile of the whole module is the real test, and after it a paging load should still deliver pages to showMeetingPage.